Sending a picture in the support chat fails on real phones. The gallery hands back a content URI rather than a file URI, and our test only covers the file case, so this path is never exercised. The upload service also reports progress under a path that differs from the string the chat sent, so the chat probably cannot match the report to its pending message. Picking a gallery photo should upload it and post its URL to support, and the tests should cover the real phone flow, including the vocabulary dialog closing after its answer.

Today the support chat test picks a photo by handing the activity a file URI built from a temp file. Real galleries answer with a content URI backed by a media store row, so the test passes while the phone flow goes unchecked. On the service side, FtpUploaderService takes the chat path, which comes as "file:/" followed by the absolute path, and runs it through Uri.parse(...).getPath(). With an absolute path that string starts "file://", so the first directory is probably read as the URI authority and dropped from the path. The service then broadcasts the prepared, begin and completed/failed events under that rewritten localPath, not under the string it was given.

I see two causes. First, the local path can come out wrong. Second, the broadcasts carry a key the chat never sent, so a listener that matches on its own string probably never links the upload to its message. In the service I strip the literal "file:/" prefix and keep the rest as the local path. I keep the original string as given and pass it into store, so every broadcast reports under it. remoteNames stays keyed by the local path, because the delete branch looks it up by path. Plain string stripping is better than trying Uri handling again, because the input is a fixed prefix glued onto an absolute path, not a well-formed URI.

For the test, I register a small ContentProvider under a made-up authority with Robolectric.setupContentProvider. Its query answers with one "_data" row holding the temp file's path, which is the column a media store exposes. The activity then gets a content URI, and the chat code has to resolve it to a file before starting the upload. Whether the chat code does that resolution correctly still needs a look when I wire it up. The provider keeps its path in a static field that the test sets, and its insert, delete and update do nothing. It only has to serve the one query.

There is a second, unrelated gap in the same test. After sending a vocabulary entry, the test only waited for the server to record it. On a phone, the answer comes back on the main thread and closes the dialog. I add a wait for the dialog to stop showing, so the test follows the whole round trip and does not end with the dialog still pending.

The test should pin down several things. A content URI from the gallery has to lead to an FtpUploaderService start. Running that service has to store the file's bytes. The message that reaches support has to be the uploaded URL, which can only happen if the upload events are reported under the same string the chat used. A path with at least one directory exercises the prefix handling, and the temp file from createTempFile gives exactly that.